Callers of the remote config and basic-info APIs no longer compile. The config lookup can now return a missing value instead of a guaranteed string, and the app version code is now read as a property instead of through a getter. The Vogo introductory image use case needs to build again while keeping its current behaviour.

Right now the use case picks a remote config key. It reads the dev key in live-debug builds, the prod key for PRIMARY, and the beta key shared by ALPHA and BETA, and it treats what getStringAsync gives back as a plain String. It also calls basicInfoContract.getAppVersionCode(). Sibling use cases such as GetVogoFeatureConfig and IsCityEnabledForLiveTrackingUseCase now treat the config value as nullable and read appVersionCode as a property. So both contracts have probably changed, and this file fails to compile against them.

I'll apply orEmpty() to each of the three getStringAsync calls. A missing value then becomes the empty string, and the parsing and fallback logic below stays untouched. The alternative is to thread nullability down through the parsing, but that would alter more code and risk changing which fallback gets returned. The version read becomes the appVersionCode property. A test should check that a null config value still produces VOGO_INTRODUCTORY_IMAGE_FALLBACK, just as an empty string did. It should also confirm that with no current city the fallback still comes back. Other callers of these APIs probably need the same treatment.